When the radio player screen is recreated, for example after rotation, it reads the "AutoPlayTrack" request from the launching intent again and may restart a track. Reloading a playlist also overwrites the repeat and shuffle modes saved with it. Opening an asset while no playlist is loaded can crash. The screen should keep the user's state across recreation, respect the saved modes, and not crash.

In onCreate the activity reads "AutoPlayTrack" from getIntent whenever an intent exists. A recreated activity gets the same intent back, so the auto-play request fires again even though the user has moved on. I can gate that read on savedInstanceState being null. That is simpler than clearing the extra from the intent. Restored state already carries what matters, and autoPlayTrack presumably keeps its -1 default on recreation. The "fromNotification" read discards its result, so it does not matter whether it runs.

When a playlist finishes loading, the code assigns the activity's current repeatMode and shuffleMode onto it unconditionally. That wipes whatever the file stored, and the list is then saved straight back, so the loss sticks. I'll assign each mode only when the loaded playlist's own value is null. In the asset-loading task, playlist.folder is dereferenced without a check. A null playlist should simply mean no folder prefix, so the plain uri is used.

The sibling radio activities need the same edits. Tests should cover three things: recreation with a bundle does not auto-play, saved modes survive a load, and an asset opens when the playlist is null.